On the manual control screen, the face/palm detection overlay sometimes draws boxes that flicker, vanish, or mix up results from different frames, and it can throw when the list changes during drawing. Separately, a long-press action keeps running if the touch gesture is cancelled rather than ended with a normal finger lift. Overlay drawing should be stable, and long-press should always stop when the gesture ends.

The detection worker calls DeteFaceAndPlam, clears mRects, refills it, and posts a Runnable that hands mRects to mRectView.setValue. Because the worker reuses the same list, the next frame's clear and adds can run while the UI thread is still drawing the previous one. The view then sees a partial or empty list, or a concurrent-modification failure. I'll give each result its own list: assign mRects a fresh ArrayList, capture it in a final local, and post that reference. The worker never touches an old list again, so no locking is needed. Copying inside the Runnable would not work, because the copy happens too late, after the worker may already have cleared the list. Whether setValue keeps the reference or copies it still needs a look, but either way it works once nobody mutates the list afterward.

In the touch handler, only ACTION_UP resets longPress and stops the repeat thread. A cancelled gesture, for example one taken over by a parent view, leaves the thread running. I'll let ACTION_CANCEL fall through to the same branch. A test should check that cancel stops the repeat, and that rapid detection results never show a partly filled overlay.